Some tests in the online match test class are flaky because certain screens only open after a server answer arrives. The shared helper that checks which screen was started next looks right away, so any test that relies on it can fail before the screen opens. One test works around this with its own wait loop. Every test should tolerate this delay in the same way. The assist test's name also claims "counts once", and it should be renamed.

Today the nextStarted helper calls getNextStartedActivity on the shadow application straight away and asserts the component class name. When a screen is launched only after an asynchronous server response, nothing has started yet, so the intent is null and the test breaks. The reward test works around this with an inline loop. That loop peeks for up to 100 rounds, calling Screens.idle(100) each time, and only then calls nextStarted. So the fix exists, but only in one test.

I'll move that wait into nextStarted itself. It loops up to 100 times while peekNextStartedActivity returns null and idles 100 each pass, then consumes the intent as before. Peeking rather than getting matters, because the loop must not consume the intent it is waiting for. When a screen has already started, the loop is skipped, so synchronous callers behave as before. The reward test then just calls nextStarted(MatchPayAcitivity.class) and keeps its payType and orderPrice checks. If nothing ever starts, the helper still fails, now after the bounded wait, from the null intent. I'm also renaming anAssistNeedsAKindAndThenCountsOnce to anAssistNeedsAKindAndThenCounts, because I'm not sure the test body pins down "once".